The splash screen timing is a hard-coded 3000 ms total with 1000 ms ticks, buried inside SplashActivity. The same kind of magic numbers appear elsewhere, such as the pack card sizes. These tunable values should be defined in one shared place so they are easy to find and adjust without hunting through activities.

Right now SplashActivity builds a CountDownTimer with literal 3000 and 1000 in onStart. Only onFinish does real work, routing to the privacy policy screen or onward. The ticks do nothing, and onStop cancels the timer. The numbers are meaningful configuration, but nothing names them. The pack view holder has the same problem with its 256/128 and 356/178 dp sizes. I'm pulling these into a shared constants holder in the utils package. I'll reference SPLASH_TIMER and SPLASH_TIMER_INTERVAL here and the pack width and height constants in AllPacksViewHolder, instead of adding per-class fields, so that tuning lives in one place.

The constants must keep exactly the current values: 3000 and 1000 here, and the same dp floats for the packs. Then behaviour is unchanged. The splash timer types should be long-compatible for CountDownTimer. A quick check should confirm the splash still routes after the same delay, and that big and medium pack cards render at the same sizes as before.